The order confirmation screen has two bugs. It can crash when coupon results come back but no coupons have been chosen yet. The blocking error popup also keeps showing the first error message it was given, so later errors show stale text. Both should behave correctly.

In the coupon result handling, the else branch loops over couponInfoBeans to match the selected coupons by number. Nothing checks that list first, so when nothing has been selected it is probably null and the loop throws. The smallest fix is to turn that else into an else-if on couponInfoBeans being non-null. Skipping the sync is fine when there is no selection to carry over. I still need to confirm whether an empty list ever reaches this path instead of null.

The popup method shoePop builds blockConfirmDialog only when it is null and reuses it after that. Any later errorMsg and onClickListener are ignored, so users see the old message and the old handler. Rather than adding setters to BlockConfirmDialog, I'll dismiss any existing dialog and build a new one each time. That also stops two dialogs stacking. Tests should check that a second error shows the new text with its listener, and that a null coupon selection does not crash.